Sound effects are requested by bare integers. SoundManager.PlaySound takes a number from 0 to 8, and the meaning of each number lives only in a comment above the method. Callers elsewhere write things like PlaySound(2) for the explosion sound. That is hard to read, and it is easy to get wrong: a caller can pick the wrong number, or the case order can drift away from the comment. Each sound effect should have one shared, named identity that both the callers and the sound manager use, so that a call site says which effect it plays.

Right now PlaySound switches on the literal cases 0 through 8. Each case calls mSoundPool.play on the matching loaded handle (m_nSndBubble, m_nSndDeath, and so on) at full volume, priority 0, no loop, normal rate. The only thing tying a number to a sound is the comment listing "0 bubble, 1 death, 2 explosion…". Another comment warns that the case numbers must follow that order. Callers such as BombObject pass the raw number, for example 2 for the explosion. Nothing in the compiler catches a mismatch.

I plan to give each effect a named int constant in Bubbles (SOUNDFX_BUBBLE through SOUNDFX_SPEEDUP) and use those as the switch labels. I will also replace the two comments with one short note that the argument is one of those constants. I am choosing static final ints over an enum because PlaySound is reached through mApp.PlaySound(int) and the int signature can stay as it is. An enum would mean changing the signature and every caller at once for no real gain here. Java switch labels must be compile-time constants, so the fields have to be static final ints initialised with constant expressions. The constants should keep the values 0 to 8 in the old order so that any caller I miss still behaves the same. They also need to be distinct, or the switch will not compile.

The other work is replacing the literals at every call site. BombObject's PlaySound(2) becomes Bubbles.SOUNDFX_EXPLOSION. I still need to search the project for the remaining PlaySound calls with numbers. A test should check that each constant reaches the matching sound handle. For example, SOUNDFX_EXPLOSION should play m_nSndExplosion, and the full set of constants should keep covering all nine sounds.